The dependency provider's BACKUP_MANAGER branch has a misleading comment. It says the reminder scheduler is the one argument built directly on the owner. In fact that argument is the backup config taken from owner.settingsStore(), and everything else comes through a provider. Anyone wiring a new dependency here could be misled.

The media repository type should also be referred to by the same name used in the backup code that consumes it. This is a readability and consistency cleanup: the objects the provider builds and how they are built must stay exactly the same.

Today the provider builds four things I care about here. MEDIA_REPO constructs a MediaRepo from the application context, the app scope taken from appScopeProvider and Dispatchers.IO. APP_SCOPE creates a CoroutineScope from a SupervisorJob plus Dispatchers.Default. SETTINGS builds a UserPreferencesRepository with the same scope and IO dispatcher. BACKUP_MANAGER pulls the media repository, relations DAO, cache DAO and others from providers, but reads backupConfig straight from owner.settingsStore(). The comment above that call talks about a "reminder scheduler", which does not match the line it annotates. I am rewriting it so it names backupConfig as the argument built directly on the owner.

For naming, the backup code that uses this type refers to it through an import alias, MediaRepository, for app.backup.MediaRepo. I want this file to read the same way, so I alias the import here rather than renaming the class. A rename would touch every other user of MediaRepo, and this is meant to be a local cleanup. I also alias CoroutineScope to the short name B_2 in this file. That name says little, so I keep it confined to this file.

The main edge case is how Kotlin import aliases behave. An alias hides the original simple name in the file, so every mention has to move to the alias: the casts in MEDIA_REPO, BACKUP_MANAGER and SETTINGS, and the two construction calls. Aliasing CoroutineScope covers both the interface and the top-level factory function with that name. That means the APP_SCOPE construction still resolves to the factory and still yields a scope with a SupervisorJob on Dispatchers.Default. The MediaRepository call likewise still invokes MediaRepo's constructor with the same three arguments.

Alongside this, the operation classes used by the note actions become suspend function types so they can be handed to withContext directly. That work lives in those files and does not change how this provider wires anything. A test should pin down that behaviour is unchanged. MEDIA_REPO and SETTINGS should receive the very scope instance that APP_SCOPE produced. The app scope's context should carry a SupervisorJob and Dispatchers.Default. BACKUP_MANAGER should still receive the media repository from its provider and the config from settingsStore(). Beyond that, a clean compile of the module is the real check that no bare reference to the old names remains.